The plug-in download test only checks that the page lands in the right folder and that shared files exist. It never checks the progress the plug-in service broadcasts while downloading. A regression that stops progress at a partial value, or never reports progress at all, would go unnoticed. The test should confirm that the final reported download progress reaches 100.

In the test, a LocalBroadcastManager receiver listens on "com.calsalio.h5.plug.receiver". It pulls the H5GetPlugBean out of "H5_PLUG_SERVICE_MSG_STATUES_DATA" and keeps only its status in status[0]. The test then asserts on the page path, the index content and the presence of common/js/bridge.js. Whatever progress the service sends with status 1002 is dropped, so nothing pins the reporting down.

I want the receiver to keep the bean and, whenever the status is 1002, record report.getProgess(). The spelling of that getter is unclear, but it is the name the bean offers. I'll collect the values in a field list instead of a one-slot array so the whole sequence is kept. It's a CopyOnWriteArrayList because broadcasts might reach the receiver from a thread other than the one asserting. After the version-1 download I assert that the last entry equals 100. I assert only on the last value, not the full sequence, because the intermediate steps depend on file size and chunking. If no 1002 broadcast arrives at all, progress.get(size - 1) throws. That is an acceptable failure, but it may be clearer to check that the list is non-empty first. The list is never cleared between downloads, so later assertions would need to reset it first.